The hand-written parcel readers for route results and several related data classes still reach nested types through their static CREATOR. Those nested types are moving to generated parcelable code, so these references no longer fit. The readers must keep decoding exactly the same parcel layout.

In DeviceAction's createFromParcel, the viaList branch reads a count and then calls RouteResultLocation.CREATOR.createFromParcel once per element. A flag of 0 gives a null list, and a size of 0 gives an empty list. RouteResultLocation is probably now generated by Parcelize, and from Kotlin its CREATOR is not exposed as a companion member. The supported way to reach it is the reified parcelableCreator<RouteResultLocation>() from kotlinx.parcelize. I only swap the creator lookup and leave the loop and the null/empty handling alone, so the wire format stays the same. Rewriting the whole class with Parcelize would be a bigger and riskier change.

The same swap is needed wherever a converted type is read by hand, including MyRouteResult, SimpleRouteSearchParam and RouteSearchTop. Coord.CREATOR in SpotMileage stays as it is, probably because Coord is still hand-written. A round-trip test should cover DeviceAction with a null, an empty and a populated viaList.